When a pooled connection is returned and later borrowed again, the caller gets the very same handle object it had before, reopened. Code that still holds the old, closed handle finds it live and can use a connection that now belongs to someone else. Each borrow should give a fresh handle, and a closed handle should stay closed. Also, when the pool is at its active-connection limit, a borrower should not wait if the chosen node has an idle connection it could take.

Today the idle-list branch in NodePoolPartition casts the head of idleConnPool to GBasePoolConnection and hands that object back out. At the end of the method it sets logicallyClosed to false. So the handle a previous borrower closed becomes open again, and anything that kept a reference to it shares the physical connection with the new borrower. Flipping the flag on a reused object is the cause, so I will not keep that approach. Instead I take the cachedConnection out of the idle entry and build a new GBasePoolConnection around it, passing this partition and fatherPoolConfig. The old wrapper is then dropped with its flag still true. I still need to check that the constructor has no side effects, such as counting connections. Setting logicallyClosed to false stays, but now it only ever touches a new object.

In GBasePool, the wait loop sleeps whenever the partition-level active count is at maxActiveConn. That is wrong when the chosen node has idle connections, because reusing one opens nothing new. The sleep should happen only when getCurrentIdle() is at or below zero. Tests should cover two things. First, borrow, close, and borrow again: the two handles differ and the first stays closed. Second, at the limit with an idle connection present, a borrow returns without waiting.